RefreshStateHandler reaches into HomeWalletFragment's internals to get the view binding. It reads a delegated-property table and the binding delegate directly, which ties it to how the fragment declares its binding. It should read the binding through the fragment's ordinary public access, so the handler survives changes to the fragment's internals.

Today invoke casts the receiver to HomeWalletFragment and takes the first entry of HomeWalletFragment.delegatedProperties. It then asks fragment.bindingDelegate for the value with that property, which only works while binding stays a private delegated property at index zero. HomeWalletFragment is now making binding a non-private val, so the handler can simply call fragment.getBinding(). That still goes through the same ViewBindingProperty delegate, without knowing the property table or the delegate field. I prefer this to keeping the reflective-style lookup, because it is brittle if another delegated property is added before it.

The null branch stays as it is: when the view is gone the binding is null, and the update is only logged as a warning built from the fragment and the decoded string. Other handlers that pull the binding the same way probably need the same treatment. A test should check that invoke with a destroyed view logs and does not crash, and that with a live view it reaches the binding.